When a pay_success event arrives after an earlier pay_click, TalkingData is sent the order that was placed, not the order that was paid. The payment's own orderId, price and currency are ignored. For example, with o1 placed and o2 paid, TalkingData records o1. Payment-success reporting should always describe the payment being reported, so TalkingData agrees with TapDB and revenue figures stay correct.

Today PayClick builds a TalkingDataOrder and keeps it in the instance field `order`. PaySuccess only builds a new order when that field is null, and then assigns it to the field. So once any PayClick has run on the singleton, every later onOrderPaySucc reports the stored order. The orderId, price and currencyType passed to PaySuccess are logged but never used once the field is set. If the first event is a PaySuccess, its order also sticks in the field. That is the cause of the mismatch: a wrong order, and for later purchases a wrong amount.

I considered matching the stored order by orderId and reusing it only when the ids agree. That adds state-dependent behaviour for no gain, since createOrder from the arguments gives the same content. I'll build a local order from the call's arguments in PaySuccess and stop touching the field there. PayClick still stores the last placed order, and its comments should say only that. The test should place o1 at 6 CNY, then pay o2 at 9 CNY, and check that onOrderPaySucc carries o2, 9, CNY while TapDB's onCharge still shows o2. Separately, doPayClick reads orderId with getString before its has() check, so a missing orderId would probably throw. Defaulting it to an empty string makes the guard meaningful.